The shared callback adapter in androidx.core.view.inputmethod goes by the opaque name a_2. It is used across wallpaper, theme, widget and preview code, and the name tells a reader nothing. It should get a descriptive name so call sites and doc comments read clearly.

Today WallpaperTabActivity imports androidx.core.view.inputmethod.a_2 and passes new a_2(this, 17) as the PickVisualMedia result callback. The class takes a target object and an int kind, implements many listener interfaces (window insets, activity result, value change and others), and lets kind pick the branch. The name a_2 is unclear and says nothing of that role. I rename it CallbackAdapter, a name that fits an object adapting one target to many callback interfaces. The constructor keeps its (target, kind) shape, so the pairing of this with 17 here stays as it is and behaviour does not change.

A plain rename is better than splitting the class into one type per kind, which would mean reworking every call site. The rename still reaches every user: imports and constructor calls in Java and Kotlin, fully qualified uses, the DarkModeSectionView field type, the cast in ColorTaskRunnable, and Javadoc mentions. I still need to search the project for any remaining a_2 reference, including reflection or string uses. A build that compiles, plus a check that the media picker callback still fires, is enough.